Every UI test that needs a second user builds its own plain Smack connection, with slightly different settings each time. The conversation test's copy never keeps the peer away from the app's connection manager, which claims every connection made in the JVM. Peer setup should behave the same in every test.

Right now `signedIn` in `ConversationActivityTest` builds a `ConnectionConfiguration` for 127.0.0.1:5222 with a literal service name and security disabled. It then connects and logs in as B with resource "peer". Reconnection is left on. The app's `ConnectionCreationListener` is never taken off while the peer connects. `ServerRepliesTest` and `ChatroomsTest` already do that dance by hand, each in its own way. So this test only works because the peer connects before `host.signInOnScreen` starts the service, and that ordering is fragile.

I'll move one `peer(number, password)` onto `Host` and call it from here and from the attachments, groups, server-replies and chatrooms tests. `Host` can find the connection manager through the bound IM service instead of through an activity. That covers this test's case, where no service may exist yet and the manager is null. The helper also turns reconnection off and uses `IMConstants.IM_SERVICE_NAME`, which is probably the same value as the literal. After that the `ConnectionConfiguration` import is unused here. The conversation tests should still pass, with `toPeer` collecting messages as before.